The GIF repository builds its own API client calls and reaches into the app database for the GIF table. That makes it hard to test, and it cannot grow. Two features are also missing. Screens cannot watch the stored favourites change; they have to ask again. The repository also offers no GIF search, so the picker has no paged results to show. I want favourites available as a live list, most recently used first, and a paged GIF search backed by Tenor. Both should come through the same repository, which should no longer depend on the network client or database directly.

Right now `GifRepositoryImpl` takes the `API` and the `AppDatabase`. It pulls `gifDao()` out of the database in a field initialiser and calls `api.methodsV2` directly for adding, removing and listing favourites, unwrapping `.result` and `items.orEmpty()` inline. The Hilt `@Binds` module for `GifRepository` sits at the bottom of the same file. A test would have to fake the whole API surface and a database just to reach the mapping and ordering logic. Adding Tenor search on top of that, with its locale, package name and API key plumbing, would bury the repository further.

I plan to put two seams in front of it: a remote source for the platform favourites plus the Tenor search, and a local source that is simply the `GifDao`. The repository then talks only in DTOs and DB rows and keeps its job of mapping and coordinating. I could leave the DAO as-is and inject `GifDao` directly, but a local source interface keeps the same shape on both sides. Since it just extends `GifDao`, none of the existing calls such as `getByUuid`, `insert`, `deleteByUuid` or `deleteAndInsert` need rewriting. The remote unwrapping (`.result`, `orEmpty()`) moves into the remote implementation, so `updateFavoriteList` reduces to mapping a plain list. `saveModel` keeps its `checkNotNull` on the added item, because `addFavorite` can still return null.

For the live list, the DAO gains `observeAll`, ordered by `dateLastUsedTimestamp` descending. The repository maps each emission through `gifDbMapper`. Search gets the full parameter set the domain interface declares: query, section, offset, limit, window, tags, type, sort and rating. Tenor has nothing that corresponds to section, window, tags or sort, so I pass only query, type and rating along with the paging arguments, and I note that in the code. The domain uses an empty offset for the first page, while Tenor expects no `pos` at all. So `offset.ifEmpty { null }` does the conversion. The response goes through a new Tenor mapper, and I wrap it in a `Pager` whose key is the page's `next`. Failures stay inside `runCatching`, like the rest of the repository.

The Hilt binding leaves this file. It has to be declared somewhere else, together with bindings for the two new data source implementations; otherwise injection breaks. The generated `GifDao_Impl` also needs an `observeAll` implementation. I should also check that every caller which builds `GifRepositoryImpl` by hand now passes the new constructor arguments.

Tests should use fake data sources and check several things. An empty offset reaches the remote as a null position, and a non-empty offset is passed through unchanged. Limit, type and rating are forwarded. The returned `Pager.next` equals the mapped page's `next`. The stream re-emits mapped models whenever the local rows change. `updateFavoriteList` replaces the stored rows with the mapped remote list. A remote failure in search comes back as a failed `Result` rather than a thrown exception.